The screen composables that take a view model call that parameter `model`. These view models also expose their own `model` property, so code like `model.model.effect(...)` reads confusingly. Screens should name the parameter `viewModel` consistently, and every caller should keep working.

Today `ActiveSessionScreen(model: ActiveSessionViewModel)` collects `model.uiState`. It maps each `ActiveSessionIntent` to an `ActiveSessionsEffect` through an exhaustive `when` and forwards the result with `model.model.effect(effect)`. The doubled `model.model` hides which object is the view model and which is its inner model. Other screens such as AboutService, UserPreferences, MyData, ChildProfile and MyChildren have the same ambiguous naming, so I'm renaming the parameter to `viewModel` across all of them rather than renaming the inner `model` property. Renaming the property would ripple into the view model classes themselves.

Behaviour here doesn't change. The `when` stays exhaustive with no else branch, and the effect still goes to the inner model. I'll update the comment that mentions `model.model`. Because the parameter name changes, any caller passing it by name (`model = ...`) breaks, so I need to check the navigation or host code that builds these screens. Compilation is the main check, plus a test that each intent still reaches the expected effect.